Three of the drag-following page animations (no-animation, shift and curl) each repeat the same handling of a drag: how the start point is set, how a scroll begins, which page a point shows, and how the drag point advances. The two helpers they share also sit in the abstract PageAnimation base, where not every animation uses them. I want that drag tracking kept in one place, with the slide animation owning it, so a fix to turn tracking reaches every animation at once.

Right now PageAnimation holds two protected final helpers. dragTarget maps a point to current, next or previous by the signed distance from the start along the turning axis. step moves the drag point by scrollOffset, clamps a forward turn at one page size and a rollback at the start, and then ends the scroll. NoAnimation, ShiftAnimation and CurlAnimation each override setTarget to pin start and current to the touch point, leave beginScroll empty, and return dragTarget from pageAt. Shift and Curl also override advance just to call step. SlideAnimation already returns dragTarget from pageAt, and it probably carries the same setTarget, beginScroll and advance. So I will move both helpers into SlideAnimation as private methods and make the other three extend it. They inherit the tracking and keep only their own draw. NoAnimation keeps its own advance, which jumps straight to the end. I prefer this over leaving the helpers protected in the base, which would still leave every subclass restating the same overrides. I still need to check that CurlAnimation does not call dragTarget or step directly, since private methods would not be visible to it.

The behaviour has to stay exactly as it is. A zero distance gives current. leftToRight and down count a positive distance as next, and the other directions count a negative one. A forward turn clamps to plus or minus size, and a rollback finishes at zero or when the sign flips. A test should check pageAt and advance for each of the four animations in every direction, including the clamp at size and the sign crossing on rollback.